Several things in the N60 guitar game misbehave. When the phone pauses the game, for example when its window is minimised and restored, the game starts over on top of the running one instead of carrying on. The high-score download can read only part of the data and never closes its stream. After a failure the error alert is never seen. A failed score submission can pass as a success. A player name containing the save file's separator characters corrupts the saved scores. The soft keys, and keys pressed while paused, count as note hits. Each of these should behave correctly.

The most visible problem is resume. After pauseApp, the MIDP runtime calls startApp again, and startApp currently runs its whole setup a second time: it reloads SaveGame data and builds the screens, and probably starts another timer and more players. The earlier ones keep running. The fix I want is cheap. If the display already has a current displayable, this is a resume, so I return straight away and let the first start's timer, players and screen carry on. A resume flag would work too, but display.getCurrent() already tells me what I need.

The high-score download has three separate faults. It calls is.read(data) once on a buffer of the announced length, and a network stream can return fewer bytes than that, so I wrap it in a DataInputStream and use readFully. The finally block closes the connection but never the input stream, so I close is there and swallow any exception, as the connection close already does. In the catch, two setCurrent calls back to back replace altErr with intro at once, so the alert never shows. The two-argument setCurrent(altErr, outer.intro) shows the alert and then moves to the main menu once it times out.

Score submission calls conn.getLength() to make the request. That can return -1 without throwing, so a refused connection never reaches the failure path. getResponseCode makes the request and throws when it fails. The submit-fail test then needs a server address that is a refused connection rather than a malformed one, so its port becomes 1 instead of "x". Name entry has a related problem. outer.name1 is taken straight from the text field, and the saved record is probably split on characters such as @ / * ~ and so on. A name containing any of them breaks parsing at the next start, so I replace each character in that set with an underscore before the name is stored.

In the key handler, every handled key sets outer.hit[outer.j] = 1. That includes the soft keys (-6 and -7), which open the pause menu, and keys pressed while checkPause is set. The current note then counts as dealt with, and the miss penalty in paint skips it. I guard the assignment so that it happens only when the game is not paused and the key is not a soft key.

Tests should pin down the resume. After pauseApp and then startApp on the MIDlet access, the number of "Timer-" threads should be unchanged and the current displayable should still be the game canvas. After that, the soft keys should still pause and open the pause menu. The submit-fail test should confirm that a refused connection reports the failure and waits for another try.